The register screen's view model still calls toasts as `showToast(message, context)`. The toast helper is now an extension on the message string, so these calls no longer fit it. The password-mismatch, weak-password and illegal-username toasts should show exactly as before, using the string-receiver form.

In this view model, the password check calls `method` only when the two passwords match. A mismatch toasts "两次输入的密码不同", and a password that fails the pattern toasts "密码不符合标准". The username check runs a regex of special characters, newline, CR and tab. A match toasts "用户名不能包含特殊字符"; otherwise it calls `method`. Each of these goes through the free-function form `showToast(text, context.applicationContext)`. The helper is now used as `"text".showToast(ctx)` elsewhere, including the sibling view model and the register fragments, so these call sites need the same form.

I'm only changing the call shape. The message text stays the same, `context.applicationContext` is still the argument, and the branch conditions and `method.invoke()` paths are untouched. I still need to check that the `showToast` import in this file resolves to the extension version. A test should check three things. A mismatched pair toasts without calling `method`. A pattern failure toasts the standard message. A username containing a special character toasts and never reaches `method`.